Several UI tests copy the same steps for signing in through the drawer and opening a drawer item, each with the same test account. Some of them go through a host method of their own. The tests should share one sign-in flow and one drawer-tap flow, so that a change to the sign-in screen or to the account only has to be fixed in one place.

In this drawer navigation test, signing in goes through `host.signInThroughTheApp(activity, "alice@example.com", "alice-pass1")`. The withdraw, internal-transfer and history tests each repeat the steps inline instead: tap `btnMenuSignIn` in `nav_view`, fill `etLogin` and `etPassword`, click `btLogin`, then call `performIdentifierAction(R.id.menu_wallet, 0)` and idle. I am adding shared `AppHost` extension functions in the `com.lanrevex.copytrade` package. `signIn` has defaults for the email and password and, unless it is given an activity, starts a guest activity. `tapDrawer` taps a drawer item and idles.

Here the activity is already running, and the test has already checked guest navigation. So I pass it in with `activity = activity` and leave the credentials at their defaults. This keeps the signed-in state inside the same activity. The assertion that follows, that `MainCopierFragment` is among the shown fragments, tests the result. The call needs an import of the `signIn` extension. The file also gets a `tapDrawer` import even though this hunk doesn't call it. `signIn` idles with `idle(40)` after the login click, and the login probably has to finish within that wait for the assertion to pass. Whether `signInThroughTheApp` still has other callers needs a look.